The moments feed item holder still leans on the old shared helpers: the image loader, the text and list utilities, the base holder's old child-lookup methods, and a string that lives in another library's resources. These are being moved to the app's own view-kit and media modules, so the holder needs to build against them without any change in behaviour. The avatar, nickname, release time, location and content should look the same as before. Content should stay hidden when it is empty, and rebinding a multi-picture item must not stack spacing between pictures.

The holder gets its children in the constructor through BaseViewHolder's findView and findTextView. It loads the avatar with ImageLoader from app.common.image. It formats the release time with com.crossgate.R.string.release_time and fills the content through lib.common.utils.TextViewUtils. For the picture grid it builds a new GridSpaceItemDecoration with a 5dp gap on every bind and hands it to lib.common.utils.RecyclerViewUtils. The span count varies between binds, which is why a fresh decoration is made each time. All of these dependencies are going away or moving, so the holder has to follow them.

The base holder in com.midaza.suichat.components.base now offers getView, a generic unchecked cast over itemView.findViewById, along with getTextView and getImageView. I'm renaming each lookup in the constructor to match. Because getView casts without checking, each field's declared type still has to match the real view in the layout. That was already true before; I'm not touching the layout ids. The fake-bold nickname paint setup stays as it is.

The text helper now lives in app.kit.view.util.TextViewUtils. Its setText sets the text and switches the view to GONE when the text is empty, otherwise VISIBLE. A dynamic with no message therefore still hides the content line. The list helper becomes ViewUtils.setItemDecoration in the same package. It removes every existing decoration before adding the new one, and that matters here because bind creates a decoration each time. I could remove the decoration myself in the holder, or keep the previous one in a field. Routing through the shared helper keeps the replace-all rule in one place and leaves the holder's bind logic alone. ImageLoader now comes from app.main.core.media.image. I'm keeping the same call shape: context, URL, target view and the radius value 7. I still need to confirm the new loader has a load overload with that exact signature and treats the last argument the same way, or the avatar corners could quietly change.

The release-time string moves to the app's own R. It has to exist there under the same name and with a compatible format argument for getReleaseTime(). A mismatch would either fail to build or show a wrong or broken string, so I'll check the resource file. BankCardAdapter is being moved off com.crossgate.R in the same way, which suggests these resources are landing in the app module. ResUtils stays in lib.common.utils for now, so the dp2px call is unchanged.

I don't expect any other changes in this class beyond imports. Any other holders or adapters that still call findView, RecyclerViewUtils or the old TextViewUtils and ImageLoader will need the same treatment. I'll search the project for them rather than assume they have all been migrated.

A test should pin down three things. Binding a dynamic with an empty message leaves the content view GONE, and a non-empty one makes it VISIBLE. Binding a multi-picture item twice, including with different span counts, leaves the picture recycler with exactly one item decoration. The release-time text comes out formatted from the app's string with the dynamic's time. A smoke check that the avatar still loads through the new loader would cover the remaining moved dependency.